On the main map, the points of interest and their clusters use the library's default look instead of the app's own cluster rendering, so the custom appearance never shows. The main activity should also build cleanly against the SDK level the project targets.

In onMapReady, the code builds a ClusterManager and then a ClusterRenderer from the same context, map and manager. It never hands that renderer to the manager. The ClusterManager therefore keeps its built-in default renderer, and everything in our ClusterRenderer sits idle. The cause is that one missing hookup, so I call setRenderer with clusterRenderer right after creating it. This has to happen before the camera-idle and marker listeners are wired and before any items are added. Otherwise the first clustering pass runs with the default renderer. I would rather not move the renderer's construction into another place, because the current order already has the manager available.

Separately, the two findViewById calls, for the toolbar and imgPosition, rely on the generic return type. That type probably isn't available at the project's compile level, so I add explicit casts to Toolbar and ImageView. A test should pin down that markers come from the custom renderer, for example the info window after tapping a marker. It should also check that the toolbar and the terrain map with its camera target still come up as before.